Several classes look up their message bundle classes by string name at runtime. Each one caches the result in a static field and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate repeated across the codebase. The string names are invisible to the compiler and refactoring tools, and a typo or a renamed bundle only fails when an error is finally reported. Error reporting should refer to the bundle classes directly, so the compiler checks them and the code reads plainly.

Right now Expression has a static xsdCompilerMessageBundleClass field and a classForName helper. When a prefixed reference can't be resolved to a namespace, it reports XSDC-009. To build that LocalizedMessage it checks the cached field and, if it is null, loads "com.wm.lang.schema.xsd.resources.XSDCompilerMessageBundle" by name and stores it. The same code already names XSDCompilerMessageBundle.MESSAGE_UNABLE_TO_RESOLVE_QNAME directly, so the class must already be on the compile path. The lookup by string gains nothing. It is a hand-rolled version of what a class literal does. It also has an unsynchronised lazy write, which is harmless only because every caller gets the same Class.

I'll pass XSDCompilerMessageBundle.class and delete both the field and the helper. I'm not keeping a shared helper or moving it to a common place, because the class literal makes any helper pointless. The field and helper have package visibility, so I should check that nothing else in the package uses them before deleting. The same cleanup goes into the other classes that use this pattern, such as Part, XSDGenerator, TableUtil, JoinCondition and ServicePathInfo. A test should trigger the unresolved-prefix path and check that XSDC-009 is still recorded with a message from the right bundle.